In the remote album's full-screen viewer, tapping a card video that is already playing does not show its controls. Pause, time, seek bar, speed and sound should appear on one tap and hide on the next, so the user can pause the video.

The onPlayAction callback in RemoteAlbumAdapter invokes onPlayRequest and sends the full-screen analytics event. It then should toggle loading only when the item is both playing and active. But the guard reads the `playing` observable twice: `playing.get() == true && playing.get() == true`. So the `active` state is never checked, which is probably a copy slip. The branch therefore ignores whether the item is the active one, and that likely interferes with the tap-to-show-controls path on a playing video. The fix is to make the second operand `viewModel.active` and update the comment to say "both playing and active". A broader rework of the callback is not needed.

What happens inside the branch to `loading` still needs a look, to confirm it behaves correctly once `active` gates it. A test should open a card video from the remote album pager and start it playing. It should then check that one tap on thermalDisplay shows iconThree and the seek bar, a second tap hides iconThree, and after a third tap clicking iconThree pauses the player.